The fader that fades a paint's alpha, used for the press ripple, times itself with a clock separate from the one the rest of the app's animations use. Under a test harness that controls time, the fade cannot be held mid-way, so a test cannot check that the ripple is visible and fading right after a press. The fade should follow the same clock as the other animations and reuse their shared interpolation logic, while keeping a linear fade.

Right now AlphaFader keeps its own state: a fading flag, from and to alpha, and start and end times taken from System.nanoTime. In getPaint it works out linear progress by hand, invalidates the view while the fade runs, and snaps to toAlpha once it ends. Since nanoTime is real time, a test that taps and then draws the SweepView cannot freeze the fade, and the alpha it sees depends on how much real time passed. The rest of the animation code probably runs on SystemClock.uptimeMillis, which the test environment can control.

I want to read time from SystemClock.uptimeMillis, scaled to nanoseconds so the existing duration maths still works. I also want to replace the five fields with a single AnimationSegment built from the two alphas, the start and end times, and an Interpolator. That class probably exists already in the package. The hand-written interpolation is already a linear segment, so keeping a second copy would just drift from the shared code. A small LINEAR interpolator that returns its input keeps the fade linear. A null segment takes over the job of the old fading flag, so the paint stays untouched before any fade.

The end case needs care. Once now reaches segment.endTime, I set the alpha from segment.valueAt(now) and clear the segment. That only lands on toAlpha if valueAt clamps at the end, and I still need to check that; a zero duration hits the same case. The test should draw the SweepView after a tap and assert that the drawn circle's paint alpha is above zero while the ripple is fading.